The lesson-finished screen gets the wrong kind of repository. LessonFinishViewModel needs the word/lesson repository, but the app component hands it the general progress repository. Because of this, the finish screen works against the wrong data source, and it may not build at all if the constructor expects the other type. The view model should receive the same word/lesson repository that the rest of the component uses.

Right now lessonFinishedViewModelProvider builds a LessonFinishViewModel with progressRepositoryProvider.get() in the ninth argument slot. Every other argument comes from the matching preference, analytics, billing or remote-config providers. The view model probably expects a word/lesson repository in that slot, not the progress repository, so it is being wired to the wrong dependency. The component already has a createWordLessonRepository() factory method, and I'll use that in this slot. I'd rather call the existing factory than add a new cached provider, because that keeps construction the same as wherever else the component builds this repository. Each time the view model is created it will get a fresh repository instance. That fits the unscoped lambda provider the view model already uses.

The other nine arguments stay exactly as they are, including the longPreferenceProvider3 ordering the comment describes. I still need to check the LessonFinishViewModel constructor signature to confirm that the ninth parameter type matches what createWordLessonRepository returns. I also need to confirm that nothing else relies on the view model getting the progress repository. A test should resolve the view model through the component and check that its repository is the word/lesson type.